Several Robolectric test classes repeat the same two chores by hand. One is waiting a fixed time for in-flight server requests to answer. The other is building a pull-to-refresh or load-more finger drag out of raw MotionEvents. The copies drift apart and make the tests noisy. Shared helpers in the common test base are wanted so every test settles and drags the same way.

Today ArchiveJobsTest has a private settle(long ms) that records a deadline from System.currentTimeMillis() and calls waitFor until it passes. The mall and forum tests have their own 500 and 300 ms copies of the same thing. The jobs test inlines it twice. Drags are inlined as loops over {action, y} pairs: a down, two moves and an up at x 500, all stamped with one uptimeMillis value. I'll lift settle(long) into AppTest as a protected static. The existing no-arg settle() wrappers and settleServer() can then simply call it. ArchiveJobsTest's private copy has to go, because a private static method cannot hide the inherited protected one and would otherwise not compile.

For dragging, I'll take the view and a varargs list of heights. It goes down at the first height, moves through the middle ones, and lifts at the last. A downward pull is then drag(v, 100, 400, 900) and a load-more is drag(v, 900, 600, 100). Both reproduce the previous event sequences exactly, including the repeated final y on the up. Because ys[0] is read unconditionally, it needs at least one height. The callers then lose their SystemClock and MotionEvent imports. The existing assertions, which wait for the request counters to rise after a drag, keep checking the behaviour unchanged.